When the FFT chart runs with many lines (for example 16384) and the x-axis minimum is raised high (for example 7000 Hz), the reported peak frequency is wrong. A tone inside the visible band should be read correctly whatever the zoom, because users rely on that readout.

With 16384 lines at 48000 Hz, each bin is 48000/16384 Hz wide, so the 7000 Hz lower edge falls beyond bin 2000. The peak that myView reports through getMaxInData seems to go wrong only when the first visible bin index is that high. My guess is that the search over the visible range goes wrong at large start indices: a cap, an offset taken from the wrong origin, or a buffer sized for fewer points. I still need to read the chart's peak search to confirm which. I want to fix that search itself rather than clamp xMin or the line count, since both are valid settings.

The test should save graphmodel 0, 16384 lines and a 7000 to 8000 Hz window, then feed a 7500 Hz tone at 48000 Hz and let the main screen run for 2500 ms. It asserts that the peak is 7500 within one bin width, which checks the whole path from bin index to frequency.